The script runner that the supplier-portal form tests use lives in the formplugin test package as JobScript. Other code, such as service-level tests, probably needs the same runner. It should be reachable from the service package so the form tests and any new callers share one runner instead of copying it.

Today ScheduleDeliveryFormTest's run helper wraps the user and data JSON and hands it to JobScript.run, which it resolves from its own package without an import. The sibling form tests call JobScript.run directly, and several statically import JobScript.bill. Because the runner sits in the formplugin package, it is tied to that package. I am moving it to kd.scm.scp.service as ScriptRun. I am not leaving JobScript in place with a thin alias, because two names for one runner would drift apart.

Since the class now lives in another package, each test needs an explicit import of kd.scm.scp.service.ScriptRun. Where a test uses bill, the static import changes too. Every call site switches to ScriptRun.run. Behaviour should stay identical, so the existing assertions on the printed output are the check. If they pass unchanged, the move is correct. I still need to look for any remaining references to JobScript in the other files.